In the list of replies and mentions shown to a user, message text is treated as HTML. Any `<`, `>` or `&` a sender types gets interpreted as markup, so the text disappears or shows up mangled. Messages should appear exactly as they were typed, and emoticons should still render as images.

Right now, in both the reply branch (`getTypeId() == 2`) and the final else branch, the adapter takes `reply.getSenderMsgContent()` as it is. It runs that through `expressionParser.parseExpressions` and hands the result to `Html.fromHtml` along with an image getter. Since the raw user text goes straight into the HTML string, anything that looks like a tag or an entity is taken as markup and not shown as text. The fix is to escape the sender's content with `TextUtils.htmlEncode` before it reaches the expression parser. The parser probably inserts its own image tags for emoticons, so escaping has to happen first. Escaping after parsing, or skipping `fromHtml` entirely, would break the emoticons.

`htmlEncode` throws on null, so I keep the null case as null and pass that through just as before. The "@了你" branch only sets plain text, so it stays unchanged. One open question is whether the emoticon codes contain characters like `[`; `htmlEncode` leaves those alone, but I still need to confirm the parser's patterns don't rely on `&`, `<` or `>`. A test should check that content like `a<b>&c` displays literally, that an emoticon code still turns into an image, and that null content doesn't crash.